The shared file-copy upload service has two problems. Its validation opens a directory listing to check whether the target folder is non-empty and never closes it, so each validation can leak a directory handle. Its incompatible-profile errors also name the plain FileCopyUploadService class instead of this service, which misleads anyone diagnosing the failure. Both should be fixed.

In the validation method of SharedFileCopyUploadService, the code checks Files.exists(targetDir) and then calls Files.list(targetDir).count() inline. Files.list returns a Stream that holds an open directory handle until it is closed. Calling count() consumes the stream but does not close it, so the handle stays open until garbage collection. If validation runs repeatedly, for example while a user edits a profile, these handles can pile up. The fix is to put the listing in a try-with-resources block typed as Stream<Path>, which needs a java.util.stream.Stream import. I split the condition into an outer exists check and an inner count check. The "FileCopyUploadService.pathExist" message and the returned 0 stay the same. The existing catch of IOException still covers the listing. As the comment says, a target that exists but is not a directory still surfaces as a RuntimeException.

The two IncompatibleProfileException throws, in the editor factory and in validation, pass FileCopyUploadService.class. That is probably copied from the sibling service. They should report SharedFileCopyUploadService.class so the error names the service that actually rejected the profile. A test should check that validating against a non-empty existing directory still returns the pathExist message. It should also check that an empty or missing directory returns null, and that passing a foreign profile raises the exception naming this class.